When a cart or wishlist link is handled, the cart opens with saved back-stack state restored, so the user can land on a stale cart instead of a fresh one. Cart navigation should clear back to the start destination and show a single, freshly loaded cart entry. The URL handlers should also take the app's current `MasterFragment` host type instead of `BaseMasterFragment`.

Today `CartWishlistHandler.handle` builds its options with `setRestoreState(true)` and `setPopUpTo(startDestinationId, false, true)`. That pops everything above the start destination, saves the popped state, and restores any saved cart state. On the cart page it then pops `nav_cart` inclusively with the save flag off. Mixing a saving pop with a non-saving one is confusing, and restoring state works against the goal of a fresh cart. I will drop restore and save and use the two-argument `setPopUpTo(startDestinationId, false)`. The inner pop becomes `setPopUpTo(R.id.nav_cart, true)`, which keeps the "single cart entry on top" behaviour. I will update the comment so it no longer mentions saving state.

The same pattern exists in `CartDeepLinkHandler` and `CartNavigationHandler`, so all three should change together. `findStartDestination` will come from the project's `navigation` package rather than the androidx companion. I still need to confirm that helper returns the same destination for nested graphs. Every `UrlHandler.handle` override and `UrlRouter.route`/`tryRoute` move to `MasterFragment`. A test should check that handling a cart link twice leaves exactly one `nav_cart` entry above the start destination, with no state carried over.